The my-content list adapter extends an unreadable base class, c.e.a.b.a.b_2, and binds rows through a method called c. That makes it hard to read and keep in line with the library's documented adapter API. It should use the library's real adapter type and binding method so the fragment and sibling adapters work with it consistently.

MyContentAdapter subclasses c.e.a.b.a.b_2 with MyContent items and BaseViewHolder. It overrides c(BaseViewHolder, MyContent) to bind the content text and a formatted date. Its sibling adapters for collects and categories use the same base and the same c override. Their fragments hold the adapter as that type and set adapter.f for item clicks. The names are unclear, so nobody can tell what they are without digging. The BaseViewHolder import already points to com.chad.library.adapter.base, so the natural base is BaseQuickAdapter, and its binding hook is convert.

I switch the superclass to BaseQuickAdapter and rename the override to convert. The constructor stays super(layoutResId, data), and the binding body stays the same. The @Override annotation will catch a signature mismatch at compile time. Other things must move with this: MyContentFragment's adapter field type, and the click wiring through setOnItemClickListener rather than the field f. The other adapters and fragments need the same change. A test should check that each row still shows its content and date and that tapping a row still reaches the click listener.